The documents provider misbehaves when things go wrong. If the server is unreachable or the login response cannot be handled, the file picker keeps loading and never shows a message. After a file has been opened, its parent folder can be reported as a file. A file deleted on the server still opens from the old cached copy. SSO cookies whose value contains "=" are cut short. Failures should end the loading with a visible message, folders should stay folders, and a document should open only when it matches the server.

The provider handles failure too loosely in several places. onLoginResult(false) sets loggedIn and notifies the root URI, but it sets no failure state. The cursor that is re-queried therefore probably still reports loading. The exception handlers for the login tag response and for checkRmcBlock only log with Timber.e, so a bad or missing response leaves the picker waiting with nothing to show. In the same area, one else branch of a check sets ok = true where the other path reports a problem. It should report failure instead of quietly passing.

For login failure, I will set loginFailed inside onLoginResult when loggedIn is false, except when twoFaRequired is set, because a 2FA prompt is not an error. Both catch blocks will then call onLoginResult(false). That way a single path handles every failure, and I don't add a separate notify in each handler. It also means the next query logs in again instead of waiting on a block check that never finished. The comment above onLoginResult needs to describe this.

Cached files cause two separate problems. In the document query, a cached local copy takes precedence whenever getCacheFilePath(documentId) exists. Opening /alice/notes.txt creates a cache directory for /alice, so the folder then gets a file row. Using f.isFile() fixes that. In openDocument, the return value of downloadFile is ignored and only f.exists() decides the result. A stale cached copy therefore opens even when the server no longer has the file. I'll make saveStream delete its partial file when reading fails, and I'll keep the result of downloadFile. Opening then fails when the file is missing, or when the download failed and the file is non-empty. I can't simply require a successful download, because createDocument leaves an empty file for a new document that has nothing on the server yet. An empty file with a failed download has to keep opening. A non-empty cached copy alone is not trustworthy.

Cookie parsing splits "ssocookies" on ";" and then on "=". Base64-style values with padding or embedded "=" get cut off. Entries after "; " also keep a leading space in the name. Splitting with limit 2 and trimming the name fixes both problems. The existing length check still skips entries that have no "=".

The tests should cover each case. When the server is stopped after the root opens, a listing must have EXTRA_LOADING false and carry EXTRA_INFO. After a file in /alice is opened, querying /alice must still return MIME_TYPE_DIR. After a file has been opened once and then deleted on the server, opening it for writing must throw FileNotFoundException, and it must not recreate the file on the server. A cookie value that contains "=" would be worth a check too, if the test setup allows it.